The rating popup on the main screen currently appears even when nobody is signed in. It also keeps coming back on every visit until the user presses OK, because pressing Cancel or closing it does not count. It should appear only to signed-in users, and only once, whatever they choose.

Right now, after setup, MainScreenFragment calls showFeedbackDialog whenever getRatePopupIsShown() is false. Nothing checks whether a session exists. Inside the dialog, toggleRatePopup is called only from the OK click handler, right after postFeedback. So Cancel, a back press or a tap outside leaves the flag unset, and the dialog reopens the next time the fragment is created. Signed-out users are likely to get it too, and their feedback post probably has no account to go with it.

I'll add a hasActiveSession() check on the view model in front of the existing flag check. The view model needs that method, and it should probably read from the same session source the rest of the app uses. I'll also move toggleRatePopup to the top of showFeedbackDialog, so showing the dialog marks it as shown no matter how it closes. I could instead call it in each dismiss path or in an on-dismiss listener, but marking it on show is simpler and covers every exit. I'll get the appComponent once at the top of the function and reuse it in the OK handler. A test should check three things: no dialog without a session, the flag is set after a cancel, and no second dialog on the next start.